SmartSpeakerPresenter's device event listener no longer compiles. It refers to EventListener2 and Event2 as standalone types and reads mDeviceEntity from the speaker activity. Neither matches how the event types and the activity field are now declared. The presenter should build again and keep handling only the shown device's events.

The presenter keeps a public mEventListener that drops events if the event is null, the name is empty, the intent is null, or the activity reference is gone. For the rest, it compares the shown entity's device id with the event's entity and lets everything through when the shown entity is null. The listener is declared as a bare EventListener2 taking a bare Event2. The event types now live as nested types of EventBus, as the other listeners do with EventBus.EventListener2 and EventBus.Event2. The speaker activity's entity field is deviceEntity, not mDeviceEntity. So the references have to follow.

I want to change the spellings and not the behaviour, so the filtering conditions stay exactly as they are. Adding an import could probably shorten the names, but qualifying through EventBus matches the other listeners. I still need to check that DeviceSmartSpeakerActivity really exposes deviceEntity publicly and that the registration call accepts the nested type. A test should pin down that events for another device id are ignored, and that a null shown entity lets every event through.